Several UI tests need to simulate a pull-to-refresh or pull-to-load-more on a refresh layout. Today each test either writes its own reflection to reach the layout's listener, as the My Team test does, or uses a pull helper on the package-private `Ui` class that other test packages cannot reach. The result is duplicated, fragile code with checked reflection exceptions in test signatures. Every test that needs this gesture should use one shared helper. Pulling should read as one plain line in a test.

In `aPageAskedForOneTabStaysThereWhenTheOtherTabIsChosen`, the test finds `R.id.refresh_layout` as the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It walks to its superclass to read the private `mRefreshListener` field, then calls `onRefresh` by hand. That is why the method declares `throws ReflectiveOperationException`. `Ui.pull` already does the same for refresh and load-more, but `Ui` is a package-private `final class`. `MyTeamTest` sits under `view.invite` imports and most likely in another package, so it cannot call it.

I want one public helper, `pull(SmartRefreshLayout, boolean load)`, in `TestApp`, which every test already uses for login and `waitUntil`. I'd rather not make `Ui` public, because `Ui` is about reading rows and markers, and after this its doc should say only that. The helper reads the field straight off `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the class that declares it. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers get no checked exception. The view found by id is probably the older subclass, which still passes as the newer type, so no superclass walk is needed.

Besides this test, the `Ui.pull` callers in `FindWorkerTest` (load more) and `DecoratorTabTest` (refresh) must switch over. `Ui` also loses its refresh-layout imports. Note that `Ui` still uses `Field` for markers, so that import stays there. For this test, the steps stay the same: pull to refresh on 我的邀请, switch to 朋友邀请 before the page arrives, and the list must then show 王工长 first rather than the stale refreshed page.